Several view-model methods have names that do not match the endpoint they call. In this chat activity, the gold payment goes through `exchangeGold` and the chat unlock through `reportUser`. These names mislead readers and invite wrong calls. Call sites should use names that say what each request actually does.

In this activity, `viewModel29` is used for two payment-related calls. The gift built with `goldPricingType = 1` and `toUserId` is sent via `exchangeGold`. The unlock request, which carries `type` and `recordNo` (null for types 1 and 3), is sent via `reportUser`. Neither name describes the request. The view-model methods are being renamed after the endpoints they delegate to, so these call sites have to switch to `sendGoldOrder` and `unlockChat`. The old names probably no longer exist after the rename, so leaving the calls as they are would break the build.

Only the method names change here. The request objects, the `ResponseList<Object>` observers and the lifecycle owner stay exactly as they are. Other callers, such as the user detail and publish screens, need the same renames. I still need to check for any remaining references to the old names elsewhere. A check should confirm that the gold send and the chat unlock still hit the same endpoints as before.